The parameter and local names in the flight pose mapping mislead readers. The input that drives brake demand is called "descent", but it actually carries the recent forward input. The yaw input that feeds roll is called "look", and the upward-lift weight is called "thorax". Please rename them so they describe what each value means, with no change in behaviour, so that callers pass the right values.

In `FlightKinematics.target`, `brakeDemand` is computed from `descent - forward`, gated by `smooth(0.10F, 0.52F, descent)`. So the value only matters as a previous or recent forward amount compared against the current one. It has nothing to do with vertical descent. Vertical motion already arrives separately through `vertical` and feeds `rise` and `dive`. Calling the braking input "descent" invites someone to pass a downward speed into it, which would make the bug silent. I'll rename it `recentForward`. `look` only scales roll through `look * 1.55F` alongside strafe, so `turn` fits better. `thorax` is the cruise/dash soar weight damped by braking, so `soar` says what it is.

All formulas, constants and clamps stay exactly the same. Only names change, and the argument order is kept, so existing call sites still compile. Even so, I want to check each caller, probably the flight controller, to make sure it really passes recent forward input in the fifth slot and yaw in the fourth. I'll also check whether the `FlightPose` record component for this value is named thorax and should be renamed too, along with its readers. A test can pin the contract: equal forward and recentForward gives zero brake demand, a recentForward well above forward raises it and lowers soar, and roll grows with turn.